The blur background fragment won't compile against the reorganised editor code. It still imports the edit action type and the action listener from their old packages, and it reads the Y blur-type constant by its old name. It needs to build again so the editor's background blur keeps working.

This fragment imports EditActionType from app.edit and EditActionListener from app.listener. When it reports a new background color to EditMediaActivity, it calls setBlurType with BlurConstants.BLUR_TYPE_CODE_Y. The action type and the listener interface now live in the actions and callback packages. The callback listener is the one EditMediaActivity implements, and BlurFiltersFragment already imports both from those packages. The blur-type codes have also been renamed in camelCase: BlurFiltersFragment compares against blurTypeCodeU and saveRequestCode, so the Y code is presumably blurTypeCodeY.

I will point the two imports at actions.EditActionType and callback.EditActionListener and switch the call to blurTypeCodeY. Behaviour should not change. The notify branch still runs after setBlurType, and the color is still assigned only after that. I am leaving the remaining imports alone, including app.edit.EditAction, but I still need to check that they resolve. I should also confirm that blurTypeCodeY holds the same value the old constant did. A build is the real check. After that, a quick manual test should show that picking a background color sets blur type Y and records the edit.